ActivityMessageTracker and its neighbouring factories and listeners are hard to read. A SystemContext is stored in a field called logger, even though the code goes through it to reach a logger. Parameters carry generic names such as paramSystemContext, paramContext and paramMessage, and locals are called things like localEventItem. The names should say what each value is: the system context, the app context, the Android context, the message, the parsed item. That way a reader doesn't have to trace types to follow the tracker. Behaviour, logging and registration must stay exactly as they are.

Today ActivityMessageTracker keeps its SystemContext in a field named logger and reaches the real logger through logger.getLogger(), which reads as if a logger had a logger. The constructor takes paramSystemContext, paramAppContext and paramContext. It records the class name if the context is an Activity, builds an ActivityMessageHandler, and registers itself with the app context's logger source. onMessage parses into localEventItem, narrows that to localActivityMessage, logs it under "test_activities" at Debug, and fires an ActivityMessageEvent. The empty callbacks onMessageAt, onTrace and setEnabled also carry generic param names. All of this is about naming, not logic.

I'll rename the field to system, the parameters to system, appContext, context and message, and the locals to item and activityMessage. For the empty callbacks I'll use time, trace and enabled. I'm not changing control flow. That includes the one-shot clearing of activityName and the instanceof filter that drops null or non-activity items. Another option would be to store the Logger itself in a field so the getLogger() hop disappears. I'm not doing that, because it would change when the logger is resolved, and I want this to be a rename with nothing else. The same logger-to-system convention belongs in LifecycleFactory, UiFactory, HandlerFactory, UsageSourceFactory and SingleLocationListener. ResourceIds gets settings renamed to appContext. The argument-order comments in the factories should say "system context" rather than "logger" so they still match.

Every rename is private or local, or it's a parameter name, so callers and argument order don't change. There's one risk to watch for. In the tracker, the factories and SingleLocationListener, parameters and fields now share names, so every assignment needs this. on the left. The load of the app's R class has to keep going through the application context and appContext.getContext(). Existing tests should pass unchanged. A quick check is still worth doing: an Activity context gives exactly one initial report, and a parsed ActivityMessage produces one event and one debug log.